The location-permission handling in this preferences fragment compares the Android SDK level against a bare 30 in two places, and onCreatePreferences uses the vague parameter names bundle and s. The API-level checks should say which Android release they mean, and the callback's parameters should have descriptive names. Behaviour must stay exactly the same.

The fragment builds its permission request with both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION when Build.VERSION.SDK_INT is at least 30, and fine location alone below that. onRequestPermissionsResult repeats the same threshold to decide how to read one or two results for request code 100 as a denial. Both checks compare against a bare number, so the link between the two places is easy to miss and the reason for the split is unclear. Build.VERSION_CODES.R has the value 30, so using it in both places keeps the >= comparison and the branching the same and makes clear that they share one threshold. I am not adding a shared constant of my own because the platform name already describes the threshold.

In onCreatePreferences, which has an empty body, I am renaming bundle and s to savedInstanceState and rootKey, the names the method's parameters carry in the framework. No callers depend on parameter names, so nothing else needs to change. Any test should only confirm that behaviour is unchanged: API 30 and above still request both permissions, and lower levels still request fine location only.